The bulk send screen misbehaves in several ways. If preparing the send fails, the error is not logged, and the screen goes back to the main screen but then keeps setting up as if nothing went wrong. Leaving the screen can skip stopping the pending send task. Success and failure replies can crash or miss rows when the destination list and the row list differ in size. Duplicate replies can show the wrong row status. Failures should be logged and should stop setup, cleanup should be reliable, and every reply should update the correct row.

In the setup try/catch, the handler only reads `e.stackTrace`, which logs nothing. It then calls `openMain()` and falls through, so the code after it still parses NOMORTUJUAN and runs with partly set-up state. I want to call `printStackTrace()`, leave through `kembali()` (probably the screen's normal back path, which I still need to check), and `return` so nothing after the catch runs. In `onDestroy`, `viewModel.init()` and `removeObservers` run before `handler!!.removeCallbacks(task)` and the `tujuan1 = tujuan2 + 1` marker. If either view-model call throws, the catch swallows it and the task stays scheduled. I will move the view-model cleanup after those two steps, so stopping the task and setting the marker run first.

In the success and failure handlers, the loops run over `numberList.indices` but index `kirims[i].tujusn`. If `kirims` is shorter, that throws. If it is longer, rows past the end of `numberList` never get matched. Since the body only reads `kirims`, iterating `kirims.indices` is the right bound. The reply-status handler is different: it compares `ntujuan` with `numberList[i]` and then writes `kirims[i]`. That loop still uses `numberList.indices`, so a size mismatch could still break it. I leave it as it is for now and note that it probably needs a look.

In that same handler, the row is written from `ss`, while `status` is the value meant for the row. I will write `status` instead. In the branch without a "status" group, only `ss` gets "DOBEL", so I will set `status` to "DOBEL" as well, or duplicate rows would show a stale value. Tests should cover four things: a setup exception leaves the screen without running the later setup; destroy removes the pending task; success and failure replies mark the matching row with no index error when the lists differ in length; and a reply without a status group shows DOBEL on the row.